AudioAttributesCompat decides whether to set the legacy stream type by reading its own DeviceInfo SDK constant. Elsewhere the package reads ExoPlayer's Util.SDK_INT for this, and some classes use yet other constants. I want a single source for the platform level across these classes, so the API-29 check matches the rest of the player code.

Today requireAudioAttributes lazily builds the AudioAttributes from contentType, flags and usage. It calls AudioAttributesHelper.setLegacyStreamType only when DeviceInfo.SDK_INT is at least 29. The same check shows up across the package under several holders: DeviceInfo.SDK_INT, DeviceInfo.sdkInt, InflaterUtils.SDK_INT and AndroidUtil.sdkInt. Having that many places to read the level makes it easy for them to drift apart. ExoPlayer already exposes Util.SDK_INT, and the sibling classes are moving to it. So here I import com.google.android.exoplayer2.util.Util and compare Util.SDK_INT against 29. I keep the >= 29 bound exactly as it is.

I could keep DeviceInfo and have it forward to Util. That would still leave a redundant indirection in place, so a direct reference is cleaner. Whether DeviceInfo can be deleted depends on whether anything else still reads it, and that needs a look. A test should pin down two cases: on API 29 and above the built attributes carry the legacy stream type, and below 29 it is left unset.